The live-room screens have icon buttons whose look matters: close, fullscreen, game, task/challenge and mic in the viewer and anchor rooms, plus the notification and camera toggles in the game-streaming view. Each should show its small word picture on top of its shape. The live tests today only check visibility, position and text, so a button that lost its word picture, or got the wrong one, would still pass. The tests should fail when any of these buttons does not show the expected word picture, so visual regressions in the live UI are caught.

The live test already drives the room through several states: an anchor going live, a game-streaming room started from the prepare screen, and a viewer room where it checks `onScreen` for the anchor, comment view, gift and close buttons. It has helpers like `text(id)` and the anchor-name lookup, and they read `TextView` content only. Nothing looks at what an `ImageView` is drawing. A button's shape can render while its word overlay is missing or swapped, and no assertion notices.

I'll add a small private helper, `worded(id, word)`. It casts `view(id)` to `ImageView`, takes its drawable, and returns true only if the drawable is non-null and `AppHost.shows(picture, word)` reports that the given word resource is drawn. I rely on `AppHost.shows` to do the real inspection, since the test host already owns rendering helpers. I still need to confirm that it handles layered drawables, where the word sits over a shape. The null check matters because an icon button with no drawable should fail cleanly, not throw. I'm choosing a boolean helper inside `assertTrue` over comparing drawable instances directly, because the word is composed over a background, so equality to a single resource would never hold.

The assertions go where each screen is settled. The game button's word goes in right after `goLive` confirms the room title. The close and fullscreen words go after the comment shows up, before stop. The notification and camera mipmaps in the game view go after `runUntil` sees the room live and `btn_close` invisible. The task and mic words go after the viewer room's `onScreen` loop. I'm placing them after the existing waits so they don't race with layout. The tests should pin down that each named button shows exactly the word picture paired with it, not merely some drawable.